Across the node and resource classes, calls to TypeHelper.tryCast are wrapped in explicit casts to the same type they already ask for, and String setters cast String values to String. This noise hides intent. We want these redundant casts gone, with read and write behavior left unchanged.

In ShapeNode the visitor and writer calls cast the result of TypeHelper.tryCast(this, FileNameHolder.class) to FileNameHolder. Yet the next calls already pass the bare tryCast result for DescriptionHolder and OffsetHolder. That suggests tryCast is probably generic and returns the requested type, so the FileNameHolder cast adds nothing. I'll confirm its signature before relying on that. Overload resolution for read and write should still pick the FileNameHolder overload from the inferred return type, so the same methods get called in the same order.

The same pattern shows up elsewhere, so I'll clean it up together. ContainerNode uses FileNameHolder, NameNode uses ColorHolder, and ResourceLink, Resource and ResourceEntry use the Holder types. Setters in ResourceEntry, ResourceLink, Resource and ImageSettings cast a String parameter to String. The explicit casts to WhipRelationship are a different case, since they are not tryCast results, so they stay. No logic changes. A compile, plus the existing round-trip read/write tests to confirm element order and output are unchanged, should be enough.